In the pending payments list, tapping a row or its overflow menu sometimes opens or acts on the wrong payment, or crashes, after items are added or removed without a full refresh. Taps should always target the payment the user actually sees, and be ignored if that row is already gone.

Right now onBindViewHolder sets both the row click listener and the more-menu listener as lambdas that capture the bind-time `position`. They call items.get(position) and pass that same `position` on to onMenuClick. A ViewHolder is not rebound when the adapter only gets insert, remove or move notifications. So the captured index can go stale: it can point at a neighbouring payment, or past the end of the list, which throws from get. RecyclerView's own docs warn against keeping the position argument for later for this reason.

The fix is to read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is being removed and the tap is dropped. The menu callback should get that fresh index too, so any removal the listener does uses the right slot. I'm keeping getAdapterPosition rather than bindingAdapterPosition so I don't have to check the RecyclerView version the project builds against. A test should remove an item above a bound row, notify only that removal, then click the row and assert the listener gets the correct item and index.